In FlapApi, the private helper that URL-encodes query parameter values is named `enc`. That name is terse and says nothing about what it encodes or for what purpose. Readers of methods like fetchBoards and getRelatedStories have to go find its definition to learn what it does. Give it a self-explanatory name so the call sites read clearly. Behaviour should not change.

FlapApi has a one-line private helper, `enc`, that wraps `URLEncoder.encode(value, "UTF-8")`. It is used when building query strings by hand. `fetchBoards` appends `?boardId=` plus the encoded id when a board id is given. `getRelatedStories` builds `v1/content/related?remoteId=` plus the encoded remote id. The short name hides the intent, and "enc" could just as well mean encryption or some other encoding. Renaming it to `urlEncode` makes each call site say exactly what happens to the value. It costs nothing, because the function is private to the class.

I prefer renaming the helper to inlining `URLEncoder.encode(..., "UTF-8")` at each call site. Inlining would repeat the charset literal in every place that needs encoding. The body, the charset and the return value all stay exactly the same. Only the identifier and its references change. Since the helper is private, no other file can depend on it. I still need to check that every use inside this class is updated, so the class keeps compiling. Existing tests for these endpoints should keep passing without edits. If there are none, a useful check is that a boardId containing characters that need escaping, such as a space, ends up escaped in the request path.